The backlight does nothing useful out of the box. A key press only keeps the screen lit through DeviceControl if Nokia lights are switched on and a light duration is set, and both are off by default. On a phone this means the screen can go dark while someone is reading. By default, a key press should light the screen at full level, keep it lit for 30 seconds after the last press, and then switch it off. The next key press should light it again.

Today the defaults of GameCanvas are useNokiaLights false, lightDuration 0 and lightLevel 100. The existing backlight test only passes because it forces Nokia lights on, sets level 80 and a 5-second duration, then restores the defaults in a finally block. So the behaviour users get without changing settings is never tested, and that is exactly the behaviour I want to change. I'll make Nokia-style light control the default with a 30-second duration. I'll check where these fields are set up and where settings are loaded, so that stored preferences and fresh installs both end up with it. I'll rewrite the test to touch no settings at all. Keeping the 5-second override would make it faster, but it would still skip the path real users take.

The test loads a page and then turns the canvas backlight off, and the canvas may need a way to do that. It also sets DeviceControl.lightLevel to -1 so that any light switched on while loading can't count. It then presses a key and expects level 100. It polls every 100 ms, with a 40-second cap, until the level reaches 0. I poll by hand rather than use Phone.waitUntil, because that helper's timeout is probably shorter than 30 seconds. The test then checks that at least 29.5 seconds have passed, which allows a little timer slack. Finally it checks that after idling, a new key press brings the level back to 100, so the timer re-arms rather than firing only once.